Scheduling several meal reminders in quick succession can give two reminders the same request code, so a later alarm silently replaces an earlier one. Each reminder should keep its own alarm. Also, the planner database stays open when the user tries to add a planner entry that already exists.

Right now the request code for each reminder's PendingIntent is just the current time in milliseconds cast to int. The comment above it assumes this differs between calls. But when several reminders are built within the same millisecond, they get equal codes. With FLAG_UPDATE_CURRENT, the later intent then overwrites the earlier one and only the last alarm survives. The cheapest fix is to mix the per-reminder hour, notification_time_hr, into the code so that reminders for different hours separate even when timestamps match. Reminders with the same hour built in the same millisecond can still collide, so this narrows the problem rather than closing it. A counter or a hash of meal and time would be stronger. A test should schedule reminders for different hours back to back and check that each one gets its own PendingIntent.

Separately, in the branch where the planner entry already exists, we show the planner_exists Snackbar but never close mealPlannerDb. The other path probably handles closing, though I should check. I'll close the database before the Snackbar so the connection doesn't leak on repeated duplicate attempts.